The search dialogs for Rubrica, Favorecido and Conta leave their database connection open when closed with the window's own close button, since only Sair releases it. If the database refuses the connection, the dialogs should still open empty and close with Sair instead of failing. Some data edge cases also need to hold: a favorecido with no TIPO should load, a conta with no due date should still be listed, and a negative currency value should convert correctly. The test class should cover all of this so these paths stop breaking unnoticed.

In PesquisaRubrica and PesquisaFavorecido, the connection is opened in the constructor and closed only by fechaConexao, which Sair calls. Nothing listens for the window closing, so closing with the X leaves the connection open. A failed connect is only logged and leaves conn null. Then pesquisaTabela uses conn with no check, and fechaConexao calls conn.close() unguarded. An empty dialog with no database therefore probably fails on opening and again on Sair. The fix for those two dialogs is a windowClosing listener that calls fechaConexao, an early return in pesquisaTabela when conn is null, and a null guard in fechaConexao. PesquisaConta probably needs the same treatment, and I still need to look at it.

I could check the fix by reaching into the dialogs and reading their conn field. I prefer to measure it from the database side. The test counts rows in MON$ATTACHMENTS for current_user before opening anything. For each pair, it opens the form from principal, clicks btnPesquisar, and finds the search window. It checks that the count has changed, then dispatches WINDOW_CLOSING on the event queue and expects the count to return to its starting value. The message names the item, so a failure points at the dialog that leaked. This ties the test to what the user cares about, an open attachment, and not to a field name.

For the no-database case, I make connections fail by changing the current user's password to another value, keeping the three forms already open. Each search is then opened and closed with btnSair, and the test asserts the window is no longer showing. The password goes back to its original value in a finally block so a failure cannot break every test that follows. The forms stay open from the first loop, so only the search dialogs have to connect with the wrong password.

On the data side, I add a favorecido with no TIPO to the Favorecido test. Typing its number and leaving the field should fill fldNome with "Sabesp", leave the tipo combo at index -1, and disable fldNumero the way a normal load does. In the Conta test, I add a second conta with a null DT_VENCIMENTO but a payment date, and expect it in the search table with "null" in the Vencimento column. That conta has a payment, so it would also show under radPagas and spoil the existing expectation. I delete it before that filter runs. I also assert that formataFlutuante turns "-R$ 5,00" into "-5.00". The Utilidades conversion and the favorecido loading code probably need adjusting for these, and I still have to look at them.

Separately, Conexao moves from Statement to PreparedStatement. Its regCount and getColumn gain trailing params that fill ? marks in order. RegistraConta now passes NU_CONTA, NU_RUBRICA and NU_FAVORECIDO as parameters and no longer splices them into the text. The existing save, load, search and delete test should keep passing through those paths unchanged, which tells me the binding order is right.

The test needs java.awt.Window and WindowEvent. Working through Window lets one loop handle both the JFrame forms and the JDialog searches, using asSubclass to type the lookup.